The launcher test in StartTest does more than check the launch flow. Before it builds SplashActivity, it asserts Koin singleton identity for the ads manager wrapper and an exact observer count on the process lifecycle. Those assertions depend on app wiring, not on the guide launch, so unrelated changes break the test. It should check only that the launcher opens the guide list with the app settings.

Right now launcherOpensTheGuideListWithTheAppSettings gets the Koin instance from KoinContextHandler and asserts that two lookups of AdsManagerWrapper return the same object. It also asserts that the ProcessLifecycleOwner's LifecycleRegistry has exactly one observer. Only after that does it build SplashActivity and look at the next started activity. Those first checks are about how the application sets itself up, not about the splash handing off to GuideActivity. The exact count of 1 is fragile too: any other process-lifecycle observer added elsewhere would break the launcher test for no reason. The new screen tests also start a fresh Application per test, and Koin is stopped in @After, so a count pinned here probably depends on that setup.

I'll remove those three lines and drop the imports LifecycleRegistry, ProcessLifecycleOwner, GuideViewModel, AdsManagerWrapper and KoinContextHandler. The stopKoin teardown stays as it is. The test keeps pinning what it is named for: the splash finishes and the intent starts the guide screen with the ConfigApp settings. If singleton scoping still needs coverage, it belongs in its own test.